The menu bar item class is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. Readers of WDMenuView and its subclasses, such as WDEditPhotoMenuView, cannot tell from the name that it is one button of a bottom menu bar. The class should have a descriptive name that states its role. The adapter contract, fields, click listener and behaviour should all stay as they are, so that this is purely a readability cleanup across the menu bar code.

WDMenuView uses the item type throughout. The MenuAdapter interface returns it from getItem(int), and itemList holds the non-null items collected from the adapter. The layout code reads customView, normalImage and the item height to size buttons. Custom views are made square using the icon-or-view width, and when there is no custom view the width comes from normalImage. The class itself is documented as "one button of a bottom menu bar: an image with a label, or a custom view in its place," so MenuBarItem describes it directly. Its nested ClickListener becomes MenuBarItem.ClickListener, and onItemClicked takes a MenuBarItem.

I want a plain rename and nothing more. I am not adding a new abstraction, and I am not changing fields such as label, subtitle, normalImage, pressedImage, customView or listener. Every reference has to move together: the class declaration and its callback signature, WDMenuView's adapter interface, field and local variables, and subclasses like WDEditPhotoMenuView. That subclass imports the class by its full path in the MenuBar package. It also builds items and overrides getItem, which returns null when the position is out of range. Its anonymous ClickListener implementations need their parameter type changed too, or the @Override will fail to compile. Other adapters or listeners elsewhere in the project probably refer to MenuItem2 as well, so I still need a project-wide search before I'm done.

Behaviour must not change. WDMenuView still skips null items from the adapter, and WDEditPhotoMenuView keeps its deliberately out-of-order callback mapping. Compiling is the main check. Beyond that, a simple test should confirm that the edit-photo menu still returns four items, returns null outside 0..size-1, and that clicking each position still fires the same listener method as before.